The phone-number formatting in LoginConfirmPage refers to the phone library's classes through aliases named `a_2` and `e_2`. These names say nothing about what they stand for, and the same aliases are used for unrelated classes in other files. Readers should see `PhoneNumberUtil` and `PhoneNumber` by name, so the fallback-contact formatting code is easy to follow. Behaviour must not change.

In LoginConfirmPage, the contact label shows `phoneNumber` when it is present. Otherwise it takes `fallbackContact`, parses it with region "ZZ" into a fresh proto, and formats the result as INTERNATIONAL between the \u202A and \u202C marks. If parsing throws `NumberParseException`, it falls back to the raw string. All of this goes through the import aliases `a_2` for `PhoneNumberUtil` and `e_2` for `Phonenumber.PhoneNumber`. That hides which class is involved. `a_2` is also used for `ContextCompat` elsewhere in the project, so the name means different things in different files. I'll import both classes under their real names and point each use at them, including the nested `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. Neither name clashes with anything else imported in this file, so no alias is needed.

This is a pure rename. The parse call, the "ZZ" region, the format, the directional marks and the exception fallback all stay exactly as they are. The sibling files that use the same aliases, such as PhoneEntryFragment, LoginConfirmFragment and the drawable classes, get the same treatment so no stray alias is left behind. I should check that nothing else in this file still uses `a_2` or `e_2`, because the code won't compile if it does. No new test is needed beyond confirming the build. An existing test of the label, if one exists, should still see the number formatted with the directional marks and the raw string when parsing fails.